The preset picker's delete button is still wired to the old preset list classes and to our in-house main-thread scheduler. The rest of the preset picker now uses the renamed view model and adapter, and it uses RxJava3's Android schedulers. Deleting a preset from the dialog should go through the same view model and item type as the rest of the screen. Its result should come back on the standard Android main-thread scheduler, so the picker stays consistent and we can retire the old types.

For kind 0, ButtonClickListener casts its target to ZalveVioSelectPresetFragment and its argument to PresetAdapter.PresetItem. It then takes the fragment's view model as a PresetListViewModel. From there it deletes item.preset through database.presetDao(), subscribing on WorkerSchedulers.BACKGROUND and observing on MainThreadScheduler.get(). The result goes to a CallbackObserver that wraps SharedCallbacks(8) and a ZalveVioPresetsHandler built with variant 1. The fragment is now typed on ZalveVioSelectPresetViewModel and creates a ZalveVioPresetAdapter. ZalveVioPresetsHandler's constructor now takes a ZalveVioSelectPresetViewModel. The old casts would therefore fail, either at compile time against the handler or at runtime against the fragment's view model.

I'm keeping the structure exactly as it is: the same delete call, background subscribe, observer and handler variant. I only swap the types to ZalveVioSelectPresetViewModel and ZalveVioPresetAdapter.Item, and I replace MainThreadScheduler.get() with AndroidSchedulers.mainThread(). The view model already uses that scheduler for its preset Flowable. I could wrap the old scheduler or keep an adapter type alias, but that would leave two main-thread abstractions alive. I'm assuming the renamed Item still exposes a preset field. That needs a check in ZalveVioPresetAdapter, and so does whether presetDao() and its delete still exist on the database.

The kind-1 branch for WCSettingListFragment is unaffected, apart from a check that the import change doesn't touch it. A test should confirm three things. First, deleting through the dialog removes the record. Second, the callback runs on the Android main thread. Third, a delete error reaches the handler's default branch, which now calls post on messageEvent, so the fragment's observer sees the message.